The user dialog saves records silently and often wrongly. A non-numeric age aborts the save action without any message. A new user whose nick already exists is not saved, yet the dialog moves on as if it were. Any save error goes only to the console. Closing the window hides it even when the save was refused. Deleting while the nick is empty removes the user anyway. The sex combo box accepts typed text and stays changeable in read-only mode. Failed saves must be reported, the user must stay on the current record, and nothing may be deleted or closed unless the save succeeded.

Today `aktualizujAktualnihoUzivatele` copies the form into `aktualniUzivatel` and calls `Integer.parseInt` on the age field with no handling. A value like "x" throws `NumberFormatException`, and the comment already says this ends the current action. Every save path then looks up the original nick with `getPocetUzivatelu` and calls either `insertUzivatel` or `updateUzivatel`. A `SQLException` is only printed, and the code carries on: navigation moves `ukazatel`, the "Nový" handler goes on to add to the list, and the close buttons go on to close. The insert result is ignored. So when someone types a nick that already exists, the insert does nothing, but the dialog behaves as though it saved. I still need to confirm that `insertUzivatel` returns false when it does not insert the row. The save code only works if it does.

For the age field I do not want to block navigation over a typo. I catch the parse failure, show "Věk musí být celé číslo!" with the old value, and keep the previous age, so the rest of the form still saves. For the save itself I turn a false result from the insert into a `SQLException` whose message says the user already exists. Then one catch block handles it: it shows "Uživatele se nepodařilo uložit: " plus the message in an error dialog and returns before any navigation, list change or closing. I prefer that to a separate branch for each case, because the same lookup-then-insert-or-update block appears in goTo, the close path, both button handlers and "Nový", and each copy needs the same early return. I keep the copies inline rather than factoring them out, so that each handler still decides what follows a successful save.

The two button handlers and the "Nový" path need the empty-nick check that already exists elsewhere. Without it they would insert a row with nick ''. "Smazat" is harder. It calls goTo to step away before deleting `predchoziAktualniUzivatel`. If goTo refuses because the nick is empty or the save failed, `aktualniUzivatel` stays the same object, and the delete currently runs anyway. I compare the two references after the goTo call and return when they are identical. That relies on goTo leaving `aktualniUzivatel` untouched on failure, which the early return guarantees. The branch that sets `ukazatel = 0` needs no such check.

Closing is the other leak. A JDialog hides itself by default when the window is closed, whatever `konec(false)` decides. I set `DO_NOTHING_ON_CLOSE` so the listener is the only thing that closes it. I still need to check that `konec` closes the dialog itself on success, probably by disposing it.

The combo box also behaves oddly. `setEditable(edit)` only allows a typed value. In edit mode someone can type arbitrary text, which ends up stored as "zena". In read-only mode the selection can still be changed. Switching to `setEnabled(edit)` locks it together with the text fields and never accepts typed input.

Tests should pin down three things. A bad age shows the message, navigation still happens, and the stored age stays 120. A new user with an existing nick ("bo") shows the save error, keeps the form on that record, and leaves the existing row's email unchanged. "Smazat" with an empty nick shows the empty-nick message, deletes nothing, and once the nick is fixed the record saves normally, so the count goes to 2 and no row with nick '' exists.